Our date formatting helper casts the result of DateUtils.formatDateTime to String even though that call already returns a String. The redundant cast adds IDE and lint warning noise and clutters the code. Clean it up without changing how dates are formatted or split.

In TimeDateUtils the code parses a "yyyy-MM-dd" string with a locale-aware SimpleDateFormat and takes its epoch millis. It then formats that value with DateUtils.formatDateTime, using the abbreviated date and time flags, and casts the result to String before splitting it on spaces into the day parts. The formatDateTime overload that takes a Context, a long and int flags already returns String, so the cast does nothing. It only triggers a redundant-cast warning.

I'll drop the cast and leave the call, its flags and the split exactly as they are, so behaviour doesn't change. There are no edge cases, because no conversion ever happened at runtime. The same cleanup fits similar spots elsewhere, such as the (String) cast on the JSON argument in the list activity and the (View) cast on newView in the gallery adapter. It's worth confirming that each of those expressions is already statically typed to the target. No new test is needed. The existing date-split behaviour should stay as it is.